The date entry panel has two faults. Building it with a date earlier than the first year in the year menu, such as the epoch, fails instead of producing a panel that keeps that date. And switching the month or year when the day still fits can leave the day menu showing the wrong day, so the panel disagrees with the date it reports.

Right now reflectNewDate picks the year by index, computing theYear minus FIRST_YEAR. For a year before the menu's first year that index is negative, and Choice.select by index probably throws, so constructing a DateEntryPanel with new Date(0) fails. Selecting by the year's text is simpler: Choice.select with a string that matches no item leaves the selection as it is. The calendar still holds the real date, so getDate keeps returning it. I prefer this to clamping the index or widening the menu. Clamping would show a year that differs from the stored date.

In the item handler, a month or year change calls setLastDayInMonth, which probably rebuilds the day menu when its length changes. That loses the selected day. Today dayChoice.select runs only when the day is clamped, so a day that fits, like the 15th when moving from January to April, is not reselected. I will always select newDate minus 1 after the resize, clamped or not. Tests should check that January 15 moved to April gives April 15 with "15" selected, and that new DateEntryPanel(new Date(0)).getDate() returns the epoch.